The red packet dialog is behind the other dialogs in the shared dialog cleanup. It still uses the old click-registration call. It hides the close icon through a field whose name reads like a listener. When no confirmation prompt is needed, its close path calls the dismiss callback directly instead of closing the way the other dialogs do. It should close like its siblings, with the same animated, state-loss-tolerant dismiss.

The dialog registers the determine image for clicks through the old registration helper. While the open button is showing, and again when the result animation starts, it calls hide() on a field named clickListener. From how it is used, that field is probably the close icon, so the name is misleading. I want to hide it under a name that says what it is, closeImage. In the close branch, when no "放弃奖励" prompt is shown, it calls onDismissed() directly. That probably only fires the dismissal hook and does not take the dialog down with the animation. The prompt's own negative button already uses dismissWithAnimation(true), so the two exits behave differently today.

The sibling dialogs are moving to dispatchClick, bindClickListeners and dismissWithAnimation. I'll switch this dialog to bindClickListenersById and dismissWithAnimation(true) so that both exits share one path. I'd rather not keep onDismissed() and add an animation beside it. I still need to check that closeImage is declared and bound in the layout setup, and that no other caller depends on the old names. A test should confirm that the no-prompt close actually dismisses the dialog, and that the close icon is hidden in the open state and during the result animation.